The home screen tests leave three cases open. If the daily-verse server replies with a success code and an empty body, nobody checks that today's verse still comes from the local database. After a rewarded ad has been watched, nobody checks that the next tap on the disable-ads button shows a freshly loaded ad that rewards again, rather than reusing the spent one. The verse-images check that sharing before the picture loads shows "Please wait until the image is loaded." depends on timing. The tests should pin down all three behaviours reliably.

Right now `withoutTheServersVerseTodaysVerseComesFromTheDatabase` covers one case: the server has no verse for today. The home screen then shows the verse and chapter from the `dailyVerses` row for the day. A reply with code 204 and no body is a different path. Through the app's networking layer, such a reply probably reaches the callback as a success with a null body. The app then either crashes or leaves the verse view hidden. I want the same assertions to hold in both cases. So I run the body of the test in a loop: first with no interception, then with an interceptor that builds a 204 "No Content" response with an empty body. I stay at the interceptor level rather than changing the test server, because the fake reply is local to this test and leaves the shared server untouched.

The ad test currently taps the disable-ads button, confirms, and checks that StyleActivity's ad view goes GONE. It taps again only to cancel. A rewarded ad can be shown only once, so the app has to load a new one after it is watched. If it doesn't, a second tap probably shows nothing or never rewards. I add a second tap and confirm, then wait for "Ads Disabled for 3 Hours". Because that same toast already appeared earlier in the test, I record `ShadowToast.shownToastCount()` before the tap and require the count to rise. Otherwise the wait would match the old toast.

The verse-images test is the racy one. It taps share on the first item and expects the wait-for-image toast. That only works if Glide has not finished loading the picture by then, and the local server can answer quickly. I want the list request to go through while the picture requests are held until the test lets them go. My interceptor lets each call proceed. It then starts a daemon thread that takes the `TestServer.server` monitor and blocks on a `pictures` latch, and it waits on a second latch until that thread holds the monitor. The idea is that later requests stall, and that relies on the test server serving requests while synchronized on itself. I still need to confirm that. Once share has been tapped and the toast checked, `pictures.countDown()` releases every holder, the bitmap loads, and the second share goes through the provider as before.

There are edge cases to watch. Every intercepted call starts its own holder thread, but they all wait on the same latch, so they all release together. Making them daemons means a failed assertion cannot hang the JVM. The `held` latch matters: without it the response could return before the lock is taken, and the picture request could slip through. Interceptors have to be reset between tests. I assume the test app's teardown clears them, and I should check that.

Other tests use the same interception hook for timeouts and late answers, so it has to stay generic and per-test. The new tests pin down three things: the database fallback for empty successful replies, a fresh reward on the next ad after a watched one, and the "Please wait until the image is loaded." toast whenever share comes before the picture.